The OTP screen's code is harder to read than it needs to be. The same one-time code is called `str` in the SMS callback and `otpOff` in the verification path. Several `var`s are never reassigned. A number of locals exist only to be used once on the next line. This makes the submit-and-verify flow noisy to follow and review. Please tidy this code so the naming is consistent and the intent is obvious. Behaviour must stay exactly the same: the field fill, the empty check, the request, the stored value, navigation and the loading overlay.

The flow today works like this. The SMS receiver calls `onRes`, which puts the extracted code into `otpEdt` without submitting it. `onOTPButtonClickListener` reads the field, and if its length is greater than zero it goes on to `checkOTP`. `checkOTP` calls `AppSignatureHelper(this).getAppSignatures()`, reads the `phone` extra, and builds an `otpVerification(phone, otpOff)` call through the scalars client. It then shows `loadingLayout`. When the response has `success` equal to "true", it stores the code under the key "otp" via `SharedValues`, starts `WebviewActivity` with `bypass` true, and hides the overlay. The failure path hides the overlay and shows "Something went wrong". Nothing here is broken. The trouble is that one value travels under three names (`str`, `otp`, `otpOff`). Along the way, mutable `var` locals such as `otpEdt`, `appSignatureHelper`, `phone` and `loadingLayout` hold values that are read once and never changed.

I will name the code `otp` everywhere, so the parameter of `onRes` and `checkOTP` reads the same as the value the click handler builds. I will turn the remaining locals that are really constant into `val`, and inline the ones used only once. The `AppSignatureHelper` call becomes a direct expression statement. I have to keep that call even though its result is discarded, because I don't want to assume it has no side effects. The two places that hide `loadingLayout` become single assignments, and `credential.id` goes straight into `getString`. A deeper restructuring is possible, such as caching the views in fields or pulling the overlay toggling into a helper. I am not doing that, because the goal is readability with zero behaviour risk, and those options touch lifecycle and lookup timing.

There is one edge to check. `onRes` overrides an interface method, and Kotlin warns when an override's parameter name differs from the supertype's. I still need to look at that interface and decide whether to rename its parameter too, or accept the warning. Named-argument callers would be affected either way, so I'll search for any. Renaming `checkOTP`'s parameter is purely local because it is private. Inside the anonymous `Callback`, `otp` is captured from the enclosing function just as `otpOff` was, so the stored `SharedValues` entry is unchanged. The new `val phone` keeps the same nullability as the old `var`, so the call to `otpVerification` compiles exactly as before.

Everything else stays as it is: the `length > 0` guard, the request code check of 5846 with `RESULT_OK`, the `as Credential` cast, the Snackbar messages, and the intent extras. The comments describing behaviour remain accurate, so no wording changes are needed there.

A test, ideally an instrumented or Robolectric one, should pin down the observable behaviour so the refactor can be judged against it. `onRes` fills `otpEdt` without triggering a request. An empty field never calls the service. A success response stores the entered code under "otp" and launches `WebviewActivity` with `bypass` true. A rejection shows the server message. Both the response and failure paths leave `loadingLayout` gone.